The project activities import `UserSession` from several different packages. They also issue requests through an `apiClient` helper that is no longer the shared entry point. The project details screen, like its sibling screens, should use the single consolidated session class and request configuration so that its refresh keeps compiling and working.

Right now `ProjectDetailsActivity` imports `UserSession` from `app.user`. Its `onRefresh` puts the project id into a params map and sends `getProjectDetails` through `apiClient.subscribe`, tied to the DESTROY lifecycle event. Other activities such as `NoticeListActivity`, `AddProjectActivity` and `AttendDetailsActivity` pull `UserSession` from yet other packages and use `apiClient`, `api.request` or `config.subscribe`. The project is settling on `app.session.UserSession`, with `config.subscribe2` and `config.getApiService()` for requests, so this file needs to match.

I'll switch the import to `app.session` and route the refresh call through `config.subscribe2` with `config.getApiService().getProjectDetails(params)`. The observer and the `bindUntilEvent(ActivityEvent.DESTROY)` argument stay as they are. Some sibling screens also rename their endpoint methods, but this one keeps `getProjectDetails`. I should still check that the consolidated service declares it with the same signature. A test should confirm that a refresh sends the `id` param and that the result still reaches this activity through `BaseObserver`.